The view binding classes, item_advised_vehicle among them, look up each child view through f_2.q in app.bridge2. That helper has an unclear name and argument order, and it ties every binding class to that package. Lookups should go through the standard androidx view binding API, as other binding code does. That makes the classes easier to read, keeps the same behavior, and removes the dependency.

Today, ItemAdvisedVehicleBinding.bind runs three required lookups in a labeled missingId block: the icon, the info image and the name label. Before each lookup it sets id. If a lookup returns null it breaks out, so the exception names the first missing view only. Each lookup is f_2.q(id, rootView), and the result is cast to ImageView or TextView. I want to replace the call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. I'll swap the import and leave the casts, the ordering, the id assignments and the break-on-null flow as they are. That way the error still reports the first gap, and a wrong view type still throws ClassCastException. I'm assuming f_2.q is a plain child-by-id search that returns null when nothing matches. I should confirm that before relying on identical behavior.

The same swap applies to the sibling bindings: WidgetTag, ItemAssistanceIssue, WidgetMapWithAddress, FragmentHowDidYouHear, ItemAddAlertSearchList and others. ErrorToastBinding also implements a_2 instead of ViewBinding, so it needs that interface changed too. Once nothing imports f_2, I can check whether it can go. A test should bind an inflated layout and get the three views. It should also remove each id in turn and check that the NullPointerException names that id.